The component manager that backs the application and Hilt views depends on a set of helpers with unclear names: a marker interface, an entry-point lookup, a context unwrapper and a precondition check. Because of this it does not speak Hilt's own component-manager contract, so Hilt's entry-point lookup and the other Hilt-based managers cannot treat it as a normal component holder. It also only works when the application arrives wrapped in the billing adapter. It should follow Hilt's standard contract, seed the application component with the standard application-context module, and accept a plain Application as well as the adapter.

Today `ViewComponentManager` implements an interface called `ba.b_2` and keeps its component in a volatile field typed `ba.a_2`. In the application case (kind 0), `generatedComponent` takes a double-checked lock. It casts `host` to `DelegatingAdapter`, reads the public `target` field, casts that to `App`, and wraps it in a `PackageInfoProvider` before building `AppComponent2` together with `AppModule`. In the view case, it walks `ContextWrapper`s until it finds a `ba.b_2`. It rejects the application context through `DimensionUtils.unwrapApplication` and `HiltPreconditions.check`, then fetches the entry point with `L4.b_2.b`. None of these names say what they are, and they tie the class to one concrete `App` type.

The underlying need is to make this class a real Hilt `GeneratedComponentManager<Object>` holding a `GeneratedComponent`. Then `EntryPoints.get` and the `instanceof GeneratedComponentManager` checks in the other managers recognise it. For the same reason I will use `Contexts.getApplication` to detect the application context and `Preconditions.checkState` for the failure. The message text stays as it is. `checkState(false, …)` always throws, so the `context = null` assignment after it is never reached, as the existing comment already says.

For the application component, `ApplicationContextModule` is the natural seed, replacing `PackageInfoProvider`. It only needs an `Application`, which removes the hard cast to `App`. I am adding a constructor that takes an `Application` directly, with kind 0 and its own lock, so an application can own its manager without the billing wrapper. Building then resolves the application in one of two ways: if `host` is a `DelegatingAdapter` it goes through `getTarget()`, otherwise it uses `host` itself. I considered keeping two separate build paths keyed on the constructor. But kind is 0 in both cases, and a single instanceof branch inside the lock is simpler.

There are edge cases. If `host` is neither an adapter nor an `Application`, the cast fails at first access rather than at construction. That is acceptable for an internal class, but worth knowing. The double-checked locking is unchanged: there is still one component per manager. The view path still stops at the first component holder while unwrapping, so a fragment's wrapper context is still found before its activity.

Several things still need a look. `AppModule` now comes from `app.di`. `AppComponent2` must accept an `ApplicationContextModule` as its second argument. `DelegatingAdapter` needs a `getTarget()` accessor. The same switch is happening in `HiltComponentManager`, `ServiceComponentManager` and the `HiltBindingFragment` bases. Those now reference renamed members such as `ss` and `selfComponent`, so field names in `DependencyProvider` and `AppComponent2` probably change too. I should also check that nothing else still implements or checks `ba.b_2`, because any mix would break the holder search.

A test should cover four things. A manager built from a bare `Application` and one built from an adapter wrapping that application both return a non-null component. Repeated calls return the same instance. A Hilt view whose context resolves to the application fails with the "cannot be created using the application context" message. A view inside a fragment's wrapper context resolves its `ScopeHolder` through the entry point.